The works detail page no longer builds against the current shared helpers. It still reaches the app context, the AI strength conversion, the common alert dialog and a work's sorted editor functions in ways those helpers no longer support. Other screens are being updated the same way. Separately, tapping the comment summary on the detail page does nothing useful. It should take the user straight down to the comments, as arriving on the page with that intent already does. The page needs to compile again and keep its current behaviour, and the tap should scroll to the comments.

Today the activity gets its context through `ContextHolder.context` when it builds the "clipfly name: type" label. It calls `AiImgStrengthConvertUtils.strengthToProgress` as if it were a plain static, opens the delete-comment dialog through `CommonFotorAlertDialog.factory.createWithOptions`, and reads `editor_info?.sortedFunctions` as a property. The related screens are moving to other forms: the dialog is built directly on `CommonFotorAlertDialog`, the strength helper is reached through `INSTANCE`, and the sorted functions come from `getSortedFunctions()`. So these references here probably no longer resolve, and the file has to follow the same shapes.

For the context, I switch the import to `ToastUtils2` and read `ToastUtils2.context`. The name is unclear for a context holder, but the lines here use it only for `getString`, the same job `ContextHolder.context` did, so the label text stays the same. A wrapper or an activity-local `getString` would also work. I prefer to stay with the shared holder, because the other call sites use shared helpers the same way. The strength text keeps the same null fallback to 0.0f and the same `toString()` of the progress value. The delete dialog keeps its empty title, the same content string and the same cancel label for the negative button. For the editor tools, the container is still cleared with `removeAllViews()` before it is filled, and a null function list still leaves it empty.

The missing behaviour is the tap on the comment summary. `scrollToCommentOrPrompt()` already exists and appears to read `shouldScrollToComment` to decide whether to scroll to the comment section or to the prompt. Rather than write a second scroll routine, I add a small public entry point. It sets `shouldScrollToComment = true` and then calls `scrollToCommentOrPrompt()`, so the tap takes the same path the page already uses when it opens wanting the comments. It has to be public because the summary view's click is probably wired from outside the activity's private code, perhaps from an adapter or a layout binding. That wiring still needs a look.

There are edge cases to check. I need to see whether `scrollToCommentOrPrompt()` clears the flag after it scrolls. If it does not, a later refresh might jump to the comments again without the user asking. I also need to check what happens when the comment list has not loaded yet. Ideally the flag would make the scroll happen once the data arrives, but I have to confirm that in the existing method rather than assume it.

A test should pin several things. The "clipfly name" label gets the type appended only when the type is not empty. The strength text matches the converted progress. The delete-comment dialog opens with the expected strings. The editor tool container does not duplicate views across refreshes. Calling the new tap handler brings the comment section into view.